Code in this package refers to resources through the fully qualified path de.prinovan.sliderwidget.R.string..., which is noisy and hard to read. The warning-dialog listener should refer to resources the way ordinary Android code does, as plain R, with no change in behaviour.

WarningDialogClickListener is a dialog button handler. It takes an editor from the global SharedPreferences and stores false under the key that toggle.getString(...) returns for the _sh_pref_name_warning_toggle resource. It then calls commit() so the write finishes before the dialog closes. The key is currently looked up through the fully qualified de.prinovan.sliderwidget.R class. The listener lives in a different package from the app's R class, so the short name only resolves if I add an import for de.prinovan.sliderwidget.R. Adding the import and dropping the qualifier is the obvious way to do it. A local alias or constant would just move the noise somewhere else.

The same cleanup applies in Tracker and RingSeekListener, and probably in other files. Each one needs its own import. I must check that no file in these packages has its own class named R, because that would make the import clash or point to the wrong class. The preference key, the false value and the synchronous commit() all stay exactly as they are. A test only needs to confirm that, after the click, the warning-toggle preference reads false.